When a parent posts a comment on a blog entry and the server rejects it, the comment box is still cleared and the list refreshed as if it had worked, so the typed text is lost. The input should only be cleared after a real success, and a rejected comment should keep its text so the user can retry.

In BlogLeaveWordActivity the send runs on a background thread. After the try/catch it dismisses the progress dialog and then always calls updateHandler.sendEmptyMessage(0). That message refreshes the list and clears the input. Because the call sits outside the success branch, it also fires when the server answers with Success false, and even when an exception is thrown. I'll move the call inside the branch that handles a successful response, right after the finish message is posted. The dialog dismissal stays where it is, so the dialog closes on every path. I considered clearing the field only on the UI side in the handler, but putting the call in the success branch is simpler and also covers the exception path.

The existing test already checks that an empty comment is refused and no comment is added. I'll extend it. It stubs the server's BlogService.addCommentCmd to return Success false, types a comment into et_word_content, taps 发送, settles, and asserts the text is still there.